The routing graph model class is still named Node2 and the numeric suffix serves no purpose. It should be called Node everywhere it is used, so the name reads naturally and matches sibling types like Edge. Routing behaviour must not change.

The inbound resolver builds inboundName lazily. It opens the node realm, queries Node2 for typeString values IN or INOUT, sorts by name and takes the first match. The only problem is the name. Node2 is probably meant to become Node in app.data. Renaming only this file will not compile, because every user refers to the class and several also refer to its nested NodeType enum. So the rename has to reach the outbound resolver, the TopicNodeResolver base class, TopicNodeMapper, TopicRepository, GatePickerFragment, the route list fragment and the io.realm accessor interface r4_2.

I am not adding a typealias to keep Node2 around. One name is clearer than two. The query works on field names, typeString and name, and those stay the same. The enum constant names stay the same too, so the stored strings still match. What still needs a look is whether the Realm schema is keyed by class name. If it is, the persisted table name probably changes and a migration or a class-name annotation may be required. A test should check that resolving the inbound node still returns the first IN or INOUT node by name, as it does today.